The command handlers for paying money, setting money and resetting the advancement value compute values they never use. These include the source's x, y and z position, a facing direction and, where the entity isn't passed on, a fake player. This dead setup clutters the handlers and does needless work on every call. Command behaviour should stay exactly as it is.

In the pay handler, every execution reads the source position into x, y and z and derives a Direction from the entity's facing. Nothing reads any of these, so they go, along with the Direction import. The entity lookup must stay. PayMoneyProcedure.execute receives the entity, and a console source still needs the FakePlayerFactory fallback when the level is a ServerLevel. So world, entity and that fallback remain untouched, as does the return of 0.

The setmoney and resetadvancementvalue handlers pass only the context to their procedures. In those, the whole block goes: level, position, entity, fake player and direction, plus their imports. I'm not adding an entity parameter to those procedures. That would change their signatures and their behaviour, which is outside this cleanup.

A test should confirm that /pay still works from a player and from the console. It should also confirm that setmoney and resetadvancementvalue behave as before, and that everything compiles without unused-import warnings.